Screens that load images call the shared loader and its cache settings under names that no longer agree: init versus setup versus initCache, several spellings of the memory-percent setter, and a separate pause call plus exit-tasks flag. The more-promotions screen is one of them. Every screen should use the same current loader API, so the project builds and images pause, flush and resume the same way on each screen.

Right now this activity builds a tool.BitmapCache from its tag, sets the memory share to 0.25f and creates an ImageLoader at the full screen width. It then calls init() and addImageCache with the support fragment manager. onPause calls pauseWork, then setExitTasksEarly(true), then flushCache. onResume calls setExitTasksEarly(false). The other callers don't agree on these names. Two use setup(), one uses initCache and attachCache, and the memory setter is spelled three ways. SearchActivity already calls setPaused(true), and SubjectFragment already builds an ImageCacheParams. So the settled names are ImageCacheParams, setMemCacheSizePercent, setLoadingImage, addImageCache and setPaused. The name BitmapCache is moving to the service package for the image-directory helper that MySpaceActivity uses.

I could add aliases to ImageLoader for each old name, but that keeps several spellings alive. Instead I'll move each caller to the one set of names. Both halves of the old pause sequence map onto setPaused(true), and onResume maps onto setPaused(false). I still need to check in ImageLoader that one flag covers what pauseWork and the exit-early flag did separately, and that the no-argument setLoadingImage() does the job init() did. A test should pin down three things: pausing stops in-flight tasks from delivering bitmaps, flushCache still runs on pause, and images load again after resume.